In the confirm and cancel listeners of the delete-data dialog, the field holding the GdprDeleteClickListener is called `dialog`. This is misleading, since the real dialog is the DialogInterface passed to onClick. Rename the field and constructor parameter so the code reads clearly, with no change in behaviour.

GdprDeleteYesListener stores a GdprDeleteClickListener in a field named `dialog`. Its onClick reaches through that field to `activity` and calls deleteGdprData with the activity's deleteGdprDataButton. onClick also receives a `dialogInterface` parameter, which is the actual dialog. So the reader sees two "dialog" things, and the field isn't one of them. GdprDeleteNoListener has the same field and constructor, so I'll rename it in both files together to keep them consistent.

I'll use `deleteClickListener` for both the final field and the constructor parameter, and keep the `this.` assignment. I'm not changing the type or passing the activity directly. The listener is still what these classes hold, and switching to the activity would alter the constructor signature for whoever creates them, probably GdprDeleteClickListener. The field is package-private, so I still need to search for any outside `.dialog` access before renaming. There's no behaviour to test beyond checking that it compiles and that confirm still triggers the delete.